On the football followed-matches tab, when a user unfollows a live match from its row, the match disappears, but it comes back the next time the match clock ticks. The unfollowed match should stay off the list in both score index mode and normal mode. Tests should cover both modes so the bug cannot return unnoticed.

In FootballCollectFragment, unfollowing a row removes the entry from mItemList and rebinds the rows after it. The clock, however, copies its backing list, matchs, back into the rows. That list never loses the match, so on the next tick the unfollowed match is restored. The fix is to remove from matchs the same object that mItemList.remove(index) returns. That keeps the two lists in step without a second lookup by id. The existing null check on the row stays in place. Whether other code paths also rebuild rows from matchs still needs a look.

The existing test, unfollowedLiveMatchStaysOffAfterTheClockTicks, signs in before switching SelectService into INDEX_SCORE mode. I am moving the sign-in and the scenario, two live matches with the first one unfollowed and then waiting for a tick, into a shared private helper. The index-mode test sets the mode and calls the helper. A new test runs the helper in normal mode. Both should check that only the second match remains after the tick.